Opening a scrip from search should land on a full quote page: tabs for cash, futures and options, each showing live data for that scrip. Today only the cash quote screen exists on its own, so futures and options quotes can't be reached. Traders need them to compare contracts and place orders from one place.

QuoteModule currently contributes Android injectors for the cash quote, search, index quote and key indicators fragments. There is none for a page that holds tabs, and none for futures or options screens. The tab mapper builds QuoteCashFragment, QuoteFutureFragment or QuoteOptionFragment for each position and passes exchangeCode and scripCode as arguments. Each of those fragments, and the pager itself, needs Dagger to inject its presenter. Without a ContributesAndroidInjector entry, AndroidSupportInjection fails at runtime for any fragment that lacks one. So I add three entries next to quoteCashFragment, one each for QuotePagerFragment, QuoteFutureFragment and QuoteOptionFragment. Each is scoped to its own module: QuotePagerModule, QuoteFutureModule and QuoteOptionModule.

I keep them as separate subcomponents rather than one shared module. Each fragment binds a different view interface, and each reads the named exchangeCode and scripCode from its own arguments through QuoteModule.intArgument. That helper probably still needs adding to QuoteModule's companion. The "quote" page also has to be registered in PageRegistry. A test should open TCS from search, reach the quote page, and check that its tab titles come through.